The row that holds both the SSN and the date-of-birth inputs exposes its date-of-birth text field through an accessor whose name says SSN. Every caller that reads, fills or clears the date of birth (the enrollment basic-info screen and the forgot user ID/password screen) therefore looks like it is touching the SSN. That is misleading, and it invites someone to "fix" those calls the wrong way. The accessor's name should say that it returns the date-of-birth field. Behaviour stays as it is.

In `SsnDobDetailRow`, the accessor `getSsnEditText()` returns `dobEditText`, not an SSN field. `EnrollmentBasicInfoFragment` uses it in three places. It reads the field back to build the `"dob"` entry via `StringUtil.parseDate` and `formatServiceDate`. It clears the field with `setText("")` on the row at `"SSN_NUMBER"`. And in the date-picker callback it writes `StringUtil.formatDate(gregorian)` into the field. In each place the code really is working on the date of birth, but the name says SSN. The mismatch is in the name, not the logic.

I'll rename the accessor after the field it returns and update every caller. I won't keep the old name as an alias. An alias would leave the misleading name available for new code, and the compiler already points to every call site that needs changing. `ForgetUserIdPasswordFragment` makes the same kind of call on `SsnDobUserIdPasswordDetailRow`: its empty-DOB check, its picker callback and `setDateOfBirth` all go through it. That row class needs a look too, so that it offers the same accessor name. I also need to search for any other callers of the old name. The row id `"SSN_NUMBER"` stays as it is, since it identifies the combined row and other code probably looks it up by that id.

This is a pure rename, so nothing observable should change. A test should pin down three things. Picking a date puts the formatted date into the date-of-birth field of the `"SSN_NUMBER"` row. The enrollment request's `"dob"` value is taken from that same field. The forgot-ID flow still reports an empty date of birth when that field is blank, and it still sends the converted date when the identification type is `"DOB"`.